The bind code in VideoListAdapter is hard to read because nearly every call carries casts that add nothing: `(CharSequence)` on strings passed to `setText`, `(Context)` and `(Uri)` on the arguments to `MediaPlayer.create`, `(String)` and `(Object[])` around the duration format, `(long)` on an int that widens anyway, and so on. The same clutter appears in neighbouring classes. I want these calls written plainly, so the row binding reads like ordinary Android code and stays easy to review and change. Nothing visible may change: name, size, duration, thumbnail, date and button behaviour must stay exactly as they are now.

In `onBindViewHolder`, the adapter fills each row from a `File`. It sets the name, the size text, and a duration read through a short-lived `MediaPlayer`, which is released right away and gives 0 when null. It then sets a mini thumbnail from `ThumbnailUtils`, the click listeners, and a date formatted with "dd MMM,yyyy". `onCreateViewHolder` inflates `R.layout.video_data_adapter`. Almost every argument on these paths is wrapped in an explicit cast to the type the method already expects. A `String` is already a `CharSequence`. `this.context` and `viewGroup.getContext()` are probably already `Context`, though I'll confirm the field's declared type. `Uri.parse` already returns `Uri`. An `int` widens to `long` on its own.

The one cast that needs real thought is the duration line. There, `String.format` is called with an explicit `(Object[]) new Object[]{...}`. If I drop that and pass the two values straight as varargs, the compiler builds the same two-element array. The long values get boxed just as they are now, so "%d : %d " still prints whole minutes, then leftover seconds, with the trailing space. Removing the `(long)` casts on `duration` inside the `TimeUnit` calls doesn't change anything either, since those methods take a `long` and the int widens implicitly. I'm keeping the format string and the arithmetic untouched, because the comment documents that exact output ("2 : 5 " for 125000 ms).

I'm choosing to strip casts rather than refactor the bind method into helpers. The point is readability with zero behaviour risk, and restructuring would widen the review. The same cleanup belongs in the related classes. That covers the `(CharSequence)` in `ShowDownloadProgressTask`, the `(Context)` and `(CharSequence)` casts in the `RenameFileClickListener` toasts, and the `(View)`, `(CharSequence)` and `(DialogInterface.OnClickListener)` casts in `VideoMenuItemClickListener`. Once that last cast is gone, the `DialogInterface` import becomes unused. In `AllDownloader`, the `(HttpConnection)` cast on `Jsoup.connect` goes away, and so does its import, since `connect(...).get()` already returns a `Document`. I need to check that no overload becomes ambiguous, for example `setText` with an int resource id. Every value passed is a `String`, though, so overload resolution picks the same methods.

A test should pin the row output. It needs to check that the duration text for a known length keeps the "%d : %d " shape, including the trailing space, and that an unreadable file still shows "0 : 0 ". It should also check that the date string and the name and size text are unchanged. A build with no new warnings or unused imports confirms the rest.